The Koin setup is hard to read because its names don't match what they hold. In the definitions object, `localRepository` is a Gson, `userRepository` is an AdReportRepository, `loginManager` is a RequestHelper, `remoteService` is the Retrofit, and `detailViewModel`/`recordViewModel` build the itinerary and body-data view models. `HttpClientFactory` actually builds the image loader. `ModuleBuilder.invoke` calls its module `p1`. The included modules point at RequestParams members named like header or token configs. Every name should say what it provides, so people can follow the wiring without opening each definition. Runtime behaviour must not change.

`ModuleBuilder` is a `(Module) -> Unit` chosen by `usage`. Branch 0 registers five singles: Gson, EncodingManager, DataStoreManager, ChannelConfig and DeviceIdUtil. Branch 1 registers the config provider, `AppComponent` and `IWXAPI` under explicit types, the ad report repository, the request helper and the ad service, then includes the `AppModules` list. Branches 2, 3, 5 and 6 register the image loader, the coroutine scope, the interceptor and Retrofit. Branch 4 and the else branch register view-model factories. Several branches read from `Definitions` through property names that describe something else. That is why every lookup has to be checked by hand, and it is the whole problem here.

I considered leaving the names and documenting the real types in comments, or adding aliases next to the old names. Both keep two vocabularies alive. The existing `InterceptorFactory` typealias already shows what that costs: it only repeats `SignatureInterceptorFactory` under a vaguer name. So I rename the definitions after their types: `gson`, `encodingManager`, `dataStoreManager`, `channelConfig`, `deviceIdUtil`, `configProvider`, `adReportRepository`, `requestHelper`, `retrofit`, `itineraryViewModel` and `bodyDataViewModel`. I also rename `HttpClientFactory` to match the `ImageLoader` it returns, drop the alias and refer to `SignatureInterceptorFactory` directly. Finally, `invoke`'s parameters get real names: `module`, and `scope`/`parameters` in the image loader factory.

Behaviour has to stay identical. Koin keys definitions by type and qualifier, not by the Kotlin property that holds the lambda, so renaming the vals changes no binding. What I must preserve exactly is each branch's single/factory choice, the explicit type arguments (`AppComponent`, `IWXAPI`, `ImageLoader`, `CoroutineScope`, `Interceptor`, the view-model types) and the order and content of `includes`. The definition bodies, property names such as "channel" or "wxAppId", and their defaults stay untouched.

Other code must follow. `AppModules` currently reads `RequestParams.headerConfig`, `plainConfig` and so on. Those RequestParams members need renaming to the module names they back, and that happens in RequestParams itself. Removing the typealias means every remaining user of `InterceptorFactory` must switch to `SignatureInterceptorFactory`, so I need to search the project for it. The same goes for any other reference to the old `Definitions` names or to `HttpClientFactory`.

While in `SignatureInterceptor`, I rename `keyName` to `requestKey` to match the property it reads, and `returnMap` to `params`. `tokenKey` is read from properties but looks unused in `intercept`. I'll confirm that before dropping the read, because `getPropertyOrNull` has no side effect worth keeping. The put order, the field values and the JSON body must come out the same.

For tests, a Koin module check over all `ModuleBuilder` usages should still resolve every definition. A small test can assert that each branch registers the same types with the same kinds as before, especially the explicitly typed bindings. For the interceptor, a request through it with a known form body should produce the same JSON fields, and the same overwrite behaviour for colliding names, as it does now.